When sign-in fails because the server wants the account's email changed, the login screen shows the generic "no such user" dialog. That misleads the user. The screen should say that the email has to change, and it should cover both cases: the email is missing, or it is already used by someone else.

In LoginActivity's failed-login handling, the result is checked only for isUserTemporarilyLocked. Any other failure falls through to showNoSuchUserDialog, with the error title and the login that was typed. A result that means "change your email" therefore looks like bad credentials, and the user cannot tell what to do next. I'm adding a branch after the lockout check that tests isChangeEmailRequired. It then reads the email from getMigrationStatus().getExtraData(). An empty or null email, checked with TextUtils.isEmpty, means there is no email on the account, so the view shows a dialog asking for one. A non-empty email means it clashes with another account, so the view shows a dialog that names that email.

The login view needs these two dialog methods and the text for them. The lockout branch stays first, so a locked user still sees the lockout dialog. A test should cover both email cases. It should also confirm that an ordinary failure still reaches showNoSuchUserDialog. One thing still needs a look: whether getMigrationStatus() is always non-null whenever isChangeEmailRequired is true.